DataDefinitions imports kotlin.Function2 under the alias TwoArgFunction and uses that alias in its supertype list. That hides which standard interface the class implements. Drop the alias and name Function2 directly, to match the rest of the codebase's import cleanup, with no change in behaviour.

DataDefinitions extends Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Today it reaches that interface through the import alias TwoArgFunction. The alias adds nothing: no other symbol named Function2 sits in this file's imports, so there is no clash that would need it. A reader has to resolve the alias to learn that this is the standard two-argument function type. ServiceDefinitions uses the same alias and the same supertype list, and other files alias ParametersHolder, AlertDialog, Navigation and MaterialAlertDialogBuilder the same way. So I am removing aliases across the set instead of renaming just here.

I am not switching to the (Scope, ParametersHolder) -> Any function-type syntax, even though ClickListener uses that syntax in its () -> Any? form. Keeping the interface name is the smallest edit that removes the alias. The class's type and its invoke contract stay identical. I'll check that TwoArgFunction has no other use in the file. A compile is the main check, plus any existing test that resolves a definition by index and gets the same object type back.